The chat screen crashes in two cases. It crashes when opened for a contact the user has never messaged, because no conversation exists yet. It also crashes when the conversation contains a non-text message such as an image or voice clip. The screen should open with an empty list in the first case and show non-text messages without crashing in the second.

Right now `refresh()` calls `getConversation(userId).getAllMessages()` in a single chain. When the chat manager returns null for a user with no history, that throws a NullPointerException. The adapter's `getView` also casts every body to `EMTextMessageBody`, so any image, voice or other message throws a ClassCastException. I null-check the conversation and fall back to an empty `ArrayList<EMMessage>`. Then `notifyDataSetChanged` and `setSelection(messages.size() - 1)` still run against a valid list. With an empty list that selects -1, which I'm leaving as is for now. In the row, I check with `instanceof` before casting and show an empty string after the "我：" or "nickname：" prefix for non-text bodies. I'm not adding rendering for other message types here. `EaseChatRowRecords` is imported but I'm not wiring it in for this fix.

`ArrayList` needs to be imported. It probably already is, but I should confirm. I also need to check whether the adapter keeps its own reference to the old `messages` list, because reassigning the field may not reach it. Tests should cover three cases: opening the chat for a user with no conversation shows an empty list without crashing; a conversation mixing text and image messages renders every row; and text rows keep their sender prefix.